When an element arrives without a creation date, converting it to an object silently loses the modified date too, even when that date is valid. A missing creation date should just be skipped so the modified date is still set.

Right now the conversion builds one `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and parses `String.valueOf(createDate)` before it touches `modifiedDate`. When `createDate` is null, `String.valueOf` turns it into the text "null". Parsing that throws a `ParseException`, the empty catch swallows it, and `setModifiedDate` never runs. So a missing creation date costs us the modified date as well. I'll guard only the creation-date parse with a null check and leave the rest of the block alone. That follows the null handling I believe `Document.toObject` uses, though I should check it. A real parse error still skips the rest of the block, as the comment already says.

Edge cases: an empty or malformed `createDate` still throws and still drops the modified date, because only null is skipped. A null `modifiedDate` still fails as before. `Folder` has the same block and needs the same guard and comment. A test should check that a null `createDate` with a valid `modifiedDate` leaves the creation date unset and sets the modified date. It should also check that a malformed `createDate` still leaves both dates unset.